Several problems in the app core need fixing together. The background check sometimes says the app is hidden while a screen is still visible, or visible when it is not, because activity start and stop events do not always arrive in pairs. The main screen reference is not restored when that screen returns after being recreated. The generic warning dialog shows the app name as its title instead of a proper "warning" title. When part of a combined order changes state, the whole main screen is refreshed, when only the order screens need to hear about it.

Right now visibility is tracked with a plain int, startedActivities, that onActivityStarted increments and onActivityStopped decrements, floored at zero. isApplicationBroughtToBackground returns true when it is zero. A counter like this drifts if a stop arrives without a matching start, or an activity is destroyed without a stop first. It also cannot tell which activity is counted. Once it drifts, the background check is wrong until the process restarts. startActivity is cleared in onActivityDestroyed, but nothing in these callbacks sets it again when MainActivityView is recreated, so it can stay null while the main screen is visible.

I'm replacing the counter with a synchronized set of activities, backed by a WeakHashMap, so entries never hold an activity alive. Adding the same activity twice has no effect, so I also add on onActivityResumed, which covers a resume arriving without a recorded start. I remove on stop and again on destroy, so a missed stop cannot leave a stale entry. "In background" becomes isEmpty(). A reference-counting fix inside the existing int would still drift, which is why I'm using a set. In onActivityStarted I also set startActivity whenever the activity is a MainActivityView, so the reference comes back after recreation.

The other two fixes are small. The message dialog posted on mainHandler uses R.string.app_name as its title. I'm switching it to R.string.warning, which I assume already exists in resources. That needs a check, since no other file changes. updateCombinedInfo currently calls updateMainActivity(false), which refreshes the whole main screen. It should instead emit on ShiftManager.updateOrderSubject, so order screens update while the main screen stays put. I need to confirm that updateOrderSubject is reachable from here and accepts a boolean. I also need to check which subscribers depended on the old main-activity notification for combined orders. It may have done work they still need.

Tests should pin down the following. Start then stop leaves the app in background. Resume after a missed start still counts as visible. A destroy without a stop clears the entry. Two overlapping activities keep the app visible until both stop. Recreating MainActivityView sets startActivity again. updateCombinedInfo emits on the order subject and not on the main-activity one.